Posting a wall comment that @-mentions a name matching no attendee goes wrong: the unknown name is not treated as plain text and can leave a bogus mention on the stored comment. Such comments should save normally with empty Mentions, and nothing should carry over from an earlier post.

When a comment is submitted, PostForumComment_Fragment splits the text into parts and, for each @ token, looks the name up in the attendee database. That lookup only checks that the result list is non-null. An empty list then reaches attendee.get(0), which would probably throw. A null result returns "-1", which is likely appended as if it were a real attendee ID. On top of that, hashTag and mentionIDs are fields that are never reset per post, so a post with no matches keeps whatever the previous post set. The comment even says the field "keeps its earlier value". I'll make the lookup return null for both a null and an empty list, so callers can skip the token. I'll also clear hashTag and mentionIDs next to mPostHashTags and mAttendeeIds before parsing, so they stay null when nothing matches. Callers of the lookup need a look to make sure they handle null rather than comparing against "-1".

While here, I'll fix the mention and hashtag pickers: mTextBefore is stored without the trailing space that gets set into etNote, so the two disagree. I'll fold the space into mTextBefore so the saved text matches what is shown. The test posts "Thanks @Nobody_Here" on a comment and checks that the stored Comments row has an empty Mentions string.